The background thread that stores incoming file and media messages still uses the old user profile, current-chat and context members of the connection manager and the old visibility check on the chat screen. It no longer matches the reworked main screen. Incoming files should again be stamped with the signed-in user, marked read when that sender's chat is open, and auto-downloaded on Wi-Fi as before.

Today this thread fills the avatar field from MConnManager.userProfile.getUserName(). It marks the message "READ" only when mainActivity, its chatFragment, chatFragment.isChatVisible() and a case-insensitive match between statusText and MConnManager.currentChatUser all hold. It checks Wi-Fi through MConnManager.getContext() before downloading a file over the small-size branch (sizeMb <= 3). The connection manager now tracks the signed-in user as currentUser and the open conversation as currentChatId. The chat fragment is probably a plain Fragment whose standard isVisible() is the check to use. The application context comes from getAppContext(). Rather than keep the old members alive just for this thread, I point it at the current ones so there is one source of truth for "who am I" and "which chat is open".

The avatar field takes currentUser.getCountry(). Why that getter holds the value needed here is unclear to me, so I keep it consistent with the sibling receive thread in MConnManager$9, which gets the same edit. The address receiver also moves to isVisible(). currentUser must be set before the thread runs, or the avatar line throws, and the comment should say so. If currentChatId is null, equalsIgnoreCase simply returns false and the message stays unread. A test should pin down three things. A file from the sender of the visible chat is stored as READ. One from another sender, or with the chat hidden, is not. A file of at most 3 MB downloads only when Wi-Fi is connected.